Many activities in the app still cast the result of every findViewById call explicitly to RadioGroup, RadioButton, Button, EditText and similar types. Because findViewById is generic in current AndroidX/SDK versions, these casts are redundant. They clutter the view setup code and draw lint warnings. The direction-picking screen and the other form screens should bind their views without the noise, with no change in behaviour.

In getDirection, onCreate binds rg, ne, se, nw, sw and next with explicit casts. The click listener on next also casts the result of findViewById(selectedid) to RadioButton before reading its text. Since findViewById returns a generic type inferred from the assignment target, each cast is redundant. The compiler infers the same type from the declared field, so I can simply drop the casts. The same cleanup is needed across the other activities, such as saplingData, hh_31, getBlank_category_selection, plot_approach_general_pa7 and village_level_info_8, so the code base stays consistent. I won't add a helper or switch to view binding, because that would be a much larger change than removing noise.

One edge case matters here: in the listener, when no button is checked, getCheckedRadioButtonId returns -1. findViewById then returns null, and the NullPointerException from radioButton.getText() is what the catch turns into the toast. Removing the cast leaves this path intact, because a null is returned either way. The only risk is a field whose declared type differs from the actual view class. Before, that failed at the cast; now it fails at the same assignment through the implicit generic cast, so behaviour is equivalent. A quick check should confirm the project compiles against an SDK where findViewById is generic. A manual test should confirm that picking a direction and pressing next with nothing selected still shows the toast.